The note list screen is tied to the old untyped page base: it exposes its view model and load-more mode through getter overrides, hands back a plain view model, casts the binding by hand, and gets item clicks as an untyped object. Its thumbnail loading also calls Glide through an unclear method and option pair instead of a readable transform. Now that the base pages are typed by binding, view model and item, this screen should follow them. It should keep its behaviour: no load-more, center-cropped thumbnails, and item clicks that arrive as notes.

Right now NoteFragment extends a non-generic MYBaseListFragment. It overrides getViewModel() to return a BaseViewModel and getLoadMoreType() to return LoadMoreType.NONE. In setupView it casts getBinding() to FragmentNoteBinding three times, and onItemClick takes the item as Any. The thumbnail binding calls Glide's r(DownsampleStrategy.c, i_2()), which needs an import from x0 whose meaning is unclear. Judging by the sibling add-note screen, it is meant as a center crop.

The base classes are being reworked. BaseVMFragment becomes generic over the binding and the view model, with an abstract viewModel property and a typed binding property, and the list base is generic over the item type as well, with loadMoreType as an open property and a typed onItemClick. AddNoteFragment and IdCardReportFragment are already moving to override val viewModel and to use binding directly, so this screen has to move the same way or it stops compiling. I'll declare MYBaseListFragment<FragmentNoteBinding, NoteViewModel, Note>, override val viewModel by the Koin androidx delegate, and override loadMoreType as a getter. onItemClick will take a Note. The existing cast inside it becomes a no-op but does no harm. For the images I'll use Glide's centerCrop(), which says the same thing in readable form and drops the DownsampleStrategy and x0 imports. I'd rather do that than keep the opaque pair.

Some things still need checking. MYBaseListFragment must take these three type parameters, and NoteViewModel probably has to be a list view model over Note, because the base observes viewModel.items. The base only installs its own click listener when the adapter has none. If mAdapter sets one itself, onItemClick won't fire, so I need to look at that. The binding casts in setupView can stay for now since binding is already typed. Other screens built on the old getters will also need migrating.

A test should confirm that the screen builds with the typed base and that its view model is NoteViewModel. It should check that load-more stays at NONE, that images still come out center-cropped, and that tapping a row passes a Note to onItemClick when no adapter listener is set. It should also check that the empty layout shows when the note list is empty.